The league session model and its nested class reference still serialize through a set of in-house wrapper types for descriptors, element readers and writers, primitive codecs, missing-field reporting and equality. These wrappers do not match the kotlinx.serialization API the rest of the project is moving to. This model should use the library's own serializer, descriptor, decoder and encoder contracts directly. The JSON shape, required-field checks, equality, hashing and string output should stay the same. A payload with an unexpected field index should fail with the library's unknown-field error. Today the deserializer returns null instead.

Both `SesionDeLiga.$serializer` and `ClaseRef.$serializer` implement a `StructSerializer` marked `@SynthesizedApi`. They build a `ClassDescriptor`, read through an `ElementDecoder` (`nextIndex`, `readInt`, `readString`, `readSerializable`, `readBoolean`, `finish`) and write through an `ElementEncoder`. Primitive slots use `IntCodec`, `StringCodec` and `BooleanCodec`. A missing field goes to `MissingFields.report`, and equality uses `ObjectChecks.same`. The names are unclear, but every one of these has a direct counterpart in kotlinx.serialization. Sibling classes such as `Sesion`, `AjustesDeLaWeb$TiendaWeb` and `AjustesDeLaWeb$Enlace` are getting the same treatment, so this file should match them.

I plan a one-for-one swap. `GeneratedSerializer` replaces `StructSerializer` and `PluginGeneratedSerialDescriptor` replaces `ClassDescriptor`. `CompositeDecoder` and `CompositeEncoder` take over with their `decode*Element`, `encode*Element` and `endStructure` methods. The library's primitive serializers, `PluginExceptionsKt.throwMissingFieldException`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `Intrinsics.areEqual` cover the rest. I considered keeping the wrappers as thin adapters over the library. That would keep a second vocabulary alive for no gain and would not match the sibling classes. The marker annotation becomes `@Deprecated`, the same as those classes use.

The default branch of each `deserialize` calls `ColorLambda.unknownIndex(index)` and then returns null. For `ClaseRef` nested in `SesionDeLiga`, a null result gets assigned to `clase` and bit 4 is still set. The session is then built with a null `clase`, and `hashCode` would later throw because it calls `clase.hashCode()` directly. Throwing `UnknownFieldException(index)` stops decoding at the bad index instead. The `-1` end marker keeps ending the loop.

The encoder needs one careful spot. The current `ClaseRef` writer calls `writeInt(0, ref.id, descriptor)`, with the index first and the descriptor last. That differs from `writeString`. The library's `encodeIntElement` takes the descriptor, then the index, then the value, like every other element method, so I must reorder those arguments and not just rename. Element names, order and the required flags in both descriptors stay the same. The seenMask checks against 3 and 15 also stay, so bits 1 and 2 for `id` and `nombre`, and 1, 2, 4 and 8 for `token`, `alias`, `clase` and `planPago`, mean what they do now. The `throw null` after the missing-field call remains for flow analysis.

Outside the serializers, `toString` moves from `StringJoins.builderOf` to a plain `StringBuilder` chain that builds the same text. `hashCode` keeps its arithmetic but calls `HashHelpers.mixString` instead of `Hashing.mixString`, the helper the sibling classes already import. `equals` keeps its field order and its `==` test on `planPago`. I still need to check every other file that imports the removed wrapper types. Any that remain would break once those types go away.

Tests should do the following:
- Round-trip a `SesionDeLiga` with a nested `ClaseRef` and assert both the JSON and the decoded object.
- Drop each required field in turn and check that a missing-field error is raised for the right name.
- Feed a decoder that yields an unexpected index and expect `UnknownFieldException` for both the outer and nested serializer, not a null result.
- Pin the `toString` format and confirm that equal sessions hash equally.